When the session token is empty or reads "null", the app sends the user to the splash page and means to wipe the back stack. The old screens survive, so pressing back returns to logged-out pages. The splash page should be the only screen left.

In this fragment's onCreateView, an empty or "null" token builds an intent to Splashpage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns the view unbound. The surrounding comments say the intent is for Splashpage to become the only activity. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, and the host activity and anything under it probably stay on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and not reshape the redirect.

The same login-check pattern repeats in other activities and fragments, such as dashoard, DeviceListpage and CreateTicket, so each needs the same flag. Fragments here do not call finish on their host, which makes a working task clear matter more for them. A test should pin down that after the redirect the task holds only Splashpage and that back does not return to the previous screen.